Task scheduling calls use bare numbers for both the priority and the task type. For example, manual deletes go in as 20 and 8. Nobody can tell what these mean, how they rank against each other, or whether two call sites agree. The priorities and types should have names that read clearly, so that ordering on the executors can be understood and kept consistent.

In DeleteItemsHandler, the remote delete task is queued through taskExecutor.scheduleTaskWithPriority(task, 20, 8) just after its id goes into pendingDeletes. Other callers also pass literals: 80/1 for save downloads, 110/9 for family actions, 30 and 60 with type 1 for item and preview downloads, 40/2 for uploads, 100/5 for remove-from-label, and 20/10 for profile updates. The second number seems to be a task type. It means nothing unless you know the executor, and some sites carry comments that only restate the literal.

I want named priorities in a shared TasksPriorities holder under client.engine. Type values should come from TaskType in the concurrent package, next to TaskExecutor. Here that means MANUAL_DELETE_PRIORITY and TYPE_DELETE. Each name should keep the literal it replaces, so the ordering on the executor does not change. Every scheduling call site needs the same treatment and the matching imports. A test, or at least a check, should pin down that the named values equal the old numbers: 20 and 8 for delete, and likewise for the others.